The home and list adapters and holders use several different click-debounce helpers (singleClick from ext, clickutil and click, and throttleClick from click). They also use several density helpers (util.DensityUtil.dp, density.DensityUtil.dpToPx) and a ColorUtils wrapper. StoreListAdapter should move to the one shared debounced-click extension and the single app.display.DensityUtil, like the other home adapters, so that click and pixel behaviour is the same everywhere.

StoreListAdapter today imports singleClick from ext and DensityUtil from util. It computes cornerRadius with DensityUtil.dp(context, 4f) and wires both item clicks with singleClick. One is the content item, which calls JumpHelper.jump with an ExposureBean. The other is the "more" holder, which jumps with the adapter's jump. Other adapters in the same area use different packages for the same ideas, which probably grew in parallel. ProductListAdapter, FlashSaleAdapter and others import singleClick from ext, clickutil or click. CashBackAdapter and HomeContentAdapter use throttleClick. HomeCouponAdapter uses density.DensityUtil.dpToPx. Keeping all of them means several debounce windows and several dp conversions that may round differently.

I'm moving this file to the shared extension, setSingleClickListener from com.valrenor.shopsave.utils.help, and to app.display.DensityUtil.dp2px. That matches what the sibling adapters are switching to. I'm not writing a local wrapper, because the point is one implementation. The click lambdas stay exactly as they are, including the exposure fields, which still read homeBean at click time. I still need to check that dp2px returns the same Int type and rounding as the old dp, so the 4dp corners don't shift. I also need to check whether the old helpers can be deleted once no callers remain. A test should check that a fast double tap on either holder type fires only one jump, and that cornerRadius equals 4dp in pixels.